When Tasker queries a saved condition whose bundle names no condition type this app can create, the query never gets an answer. The background query thread fails before a result is set, and the broadcast is never finished. Tasker is left waiting, and the error is not reported through the app's usual error handling. Such a query should be answered "not satisfied" (result code 17). The failure should still be logged, and the broadcast should finish promptly.

In `QueryThread`, `parsePlugin` is called first. It immediately calls `check.setValue(requestId)` on whatever the parser returns. For a bundle with no known type that value is null, so this probably throws a NullPointerException before the thread's own null check is reached. Even past that, the thread throws a `PluginException`. Either way the thread dies, and `finishReceiver` is never called. The ordered broadcast is probably left pending. So I guard the `setValue` call in `parsePlugin` against null, so that the null flows back to the thread.

In the thread, I don't rethrow. I pass the same `PluginException` to `AppLoader.handleException`, so the error is still reported. Then I set the result code to 17 explicitly with `setResultCodeCompat`, call `finishReceiver`, and return. I set 17 myself because relying on the code `parsePlugin` already set from `state` would answer 16 unless something changed it earlier. That is not the "unsatisfied" answer I want.

The test sends an ordered broadcast with the locale QUERY_CONDITION action to the app's package, carrying an empty bundle. It collects the final result code in a result receiver and waits up to 5000 ms. It asserts 17. This checks both that the broadcast finishes at all and that it finishes with the unsatisfied code.